When a user answers a one-to-one voice call and then minimizes it to the floating window, the call should end once they open somebody else's live room. Today it does not. The float window and its service keep running after the user enters another room, so the call and the room run at the same time. The user hears two audio sources and the app is left in an inconsistent call state. Opening a different room should close the minimized call, while the minimized call itself should keep running until then.

In the service, `setRoomNumber` only stores the value in `currentUserNumber`. `extraId` is left at whatever it held before, which is probably empty or an old room. The voice call screen probably hands its RTC room number to the service through this setter. The logic that runs when a new room opens probably decides whether the minimized session belongs to a different room by looking at `extraId`. It never sees the call's number there, so it treats the call as nothing to tear down and never stops `AudioRoomFloatService`. I still need to confirm exactly which comparison in the room-entry path reads `extraId`.

I could make the room-entry check read `currentUserNumber` as well. I could also have the voice call activity set `extraId` directly. Both would spread knowledge of the two fields to more callers. Setting `extraId` inside the one setter keeps the fields in sync wherever the setter is used. That is a smaller and more local change.

Because `extraId` is probably read elsewhere, for example in PK or lian-mai flows, I need to check that those callers of `setRoomNumber` are fine with `extraId` now following the room number. Reopening the same room the float belongs to should presumably still keep the float, and the test needs to stay clear of that case. Before the user switches rooms, the float service must not be stopped just because the call was minimized.

The test sets up the real incoming-call path:
- It enables overlay permission through `ShadowSettings` so the float window is allowed.
- It gives `ShadowMediaPlayer` a media info provider so the ringback can play.
- It builds `VoiceCallActivity` with the same extras an incoming invite carries: mode 1, user id, a `User` for Lily, a ticket id and an RTC room number.
- It runs the started services.
- It answers with `iv_jietong` and minimizes with `iv_min`.

At that point it asserts that no service has been stopped. This pins down that minimizing alone keeps the call alive.

Next the test replies to the room-info request with `ROOM_INFO` and opens `WatchLiveActivity` for room 40001. It waits until that gate activity has started its next activity. Then it asserts that the next stopped service is `AudioRoomFloatService`. Checking the service by class name, rather than only checking that some service stopped, makes sure it is specifically the call's float that ends.